The Robolectric test classes that drive the app from its launcher each set up the same stub backend in their own @Before and @After methods. BrowseTest, TitleActionsTest, AccountsTest, SettingsTest, TitlesTest and PlaybackTest all start a StubServer, point the app at it through the backend override property, and prepare the device the same way. This should be defined once and shared, so a change to it reaches every test class and cannot drift between copies.

Today each of these test classes has a private StubServer field and an identical pair of methods. setUp starts StubServer on port 0, sets BackendOverrideInterceptor.PROPERTY to the server's baseUrl, and calls StartTest.deviceParts(). tearDown clears the property and stops the server. Each class also carries the same imports for JUnit's After and Before, BackendOverrideInterceptor and StubServer. I want to move that block into one abstract base class in com.elsator, BackendTest, and have every class extend it. I choose inheritance rather than a JUnit rule because it keeps the exact setUp and tearDown order the classes already rely on. The runner, GraphicsMode and Config annotations stay on each subclass, so nothing changes about how the tests run.

The server field becomes protected, so subclasses can still reach it. Some tests may read server directly, and that needs a look in each file. No subclass may declare its own setUp or tearDown, because that would silently override the base methods. Each subclass then sheds its own field, its two methods and the imports they needed. BrowseTest keeps its static helpers such as firstStream untouched. Other classes not yet checked may share this block too. The guarantee to confirm is simple: every test still gets a fresh server on a free port, and the property is cleared after each test.